The news multi-channel card holders reach the list adapter library through names that are unclear: a type called `e_2` and one- or two-letter methods such as `H0`, `Z`, `A0` and `D0`. Nobody reading the photo-carousel holder can tell what it registers, fetches or replaces without digging elsewhere. Shared adapters like the channel pager are moving onto the library's own public API, so these holders need to follow. The holders should use the library's real, readable adapter type and methods. Carousel, paging and "more" button behaviour must stay exactly as it is.

Today this holder builds a `PhotoCarouselAdapter` for the indicator row the first time it binds. It attaches an item-click handler through `H0` and reads the tapped bean through `Z`. It fills the list through `A0`. When the pager has no adapter yet, it creates a `PhotoPagerAdapter` and stores it as `e_2`. It then hooks a child-click handler through `D0`, which only acts on `R.id.fl_more` for the current page. On later binds it pushes the new list into the existing pager adapter through `A0` and posts a call that returns the pager to the selected page.

The logic is fine. The trouble is the vocabulary. `db.e_2` and those short method names say nothing about what they do, so every reader has to cross-reference to learn that `H0` registers an item listener and `A0` swaps the data. Other code is moving onto `BaseQuickAdapter` and its named members. `ChannelPagerAdapter` now extends `BaseQuickAdapter` and uses `convert`, `getContext`, `setNewData` and `setOnItemClickListener`, and the sibling holders make the same move. So this holder has to be written against the same API or it will fall out of step.

I'll map each call one to one. `H0` becomes `setOnItemClickListener`, `Z` becomes `getItem`, `A0` becomes `setNewData`, `D0` becomes `setOnItemChildClickListener`, and the pager variable is typed as `BaseQuickAdapter`. I could instead add a small wrapper or keep the odd alias around. That would only move the unclear names somewhere else. Calling the library directly matches what the other holders and `ChannelPagerAdapter` now do. The branching, the comments, the hard-coded "12" icon size and the effectively final `finalPhotoCarouselAdapter` copy all stay unchanged.

There are a few details to watch. The pager variable becomes a raw `BaseQuickAdapter`, as in the sibling holder. The lambda passed to `setOnItemChildClickListener` must still compile against the library's listener interface. In the indicator click, `adapter.getItem(position)` keeps its cast to `PhotoCarouselCardBean`. In the more-button handler, `finalPhotoCarouselAdapter.getItem(position)` is assigned without a cast, which probably relies on `PhotoCarouselAdapter` being typed on that bean. The more-button handler reads from the indicator adapter rather than the pager adapter. Both adapters receive the same `carouselCardBeans` list, so the positions line up, and I'm leaving that as it is. I also need to confirm that `setNewData` behaves the same as the call it replaces when a shorter or empty list arrives on rebind.

Other code has to move with this. `NewsMultiChannel2Holder` and `NewsMultiChannel3_1Holder` get the same renames. `PhotoCarouselAdapter` and `PhotoPagerAdapter` probably need to extend `BaseQuickAdapter` and override `convert` for these calls to resolve. That still needs a look, along with any other code that imports `db.e_2` or its listener interfaces.

A test should pin down these behaviours:
- Tapping the indicator item at the pager's current position opens its channel only when the resource type is 1, and tapping any other item pages to it.
- Tapping `fl_more` navigates only on the visible page.
- On a rebind with a new list, both adapters hold the new data, the offscreen page limit equals the list size, and the pager returns to the indicator's selected page.